The Archive constructor names its BitReader local "buffer", yet the object is a reader that walks the header and then, if the archive is packed, the unpacked bytes. Because the class also holds a raw byte array called data, "buffer" suggests the wrong thing and makes the parsing code harder to follow. The local should get a name that says what it is. Parsing behaviour must not change.

The constructor builds a BitReader over the incoming bytes and reads the unpacked and packed sizes as mediums. When Config.state is 0 and the two sizes differ, it decompresses into a new array, stores it in this.data, and points the same local at that array. It then reads the entry count and, for each entry, a key, a size and a source offset, while computing positions from buffer.position plus count * 10. The local is named "buffer", which clashes in meaning with the byte arrays around it. I am renaming it to "reader", which matches its BitReader type, in the same spirit as nearby renames such as "frames" and "sentinel".

This is only a rename of a local variable. The reassignment after decompression, the read order, the offset arithmetic and both Config.state branches stay exactly as they are. Nothing outside the constructor can refer to a local, so no other code needs to change. A test would only need to confirm that a packed archive and an unpacked archive still give the same count, keys, sizes, sourceOffsets and positions as before.